When a cashier types something that isn't a number into the checkout discount dialog, it is still accepted. A percentage discount can crash the screen, and a fixed amount shows text like "减abc元" while nothing is deducted. Non-numeric input should be rejected just like empty input.

Right now the dialog's confirm handler only rejects empty text with AppUtil.isEmpty. Any other string passes through. For a percentage discount (type other than 1), the handler calls Double.parseDouble(value) to build the "打…折" label, so input like "abc" probably throws NumberFormatException and brings down the activity. For a fixed discount (type 1), the raw text goes straight into the "减…元" label and into the discount_value tag. updateRemainNeedPay then quietly skips it because it isn't numeric, so the screen claims a discount that was never applied.

I'll move the check to the point of entry. The condition becomes "is numeric" instead of "is not empty", and it skips the update block the same way empty input does: the dialog stays open and the current discount is left alone. A numeric helper next to isEmpty in AppUtil fits here. I still need to check whether one exists or write it, and decide how it treats decimals, leading or trailing spaces, signs, and null. Once stored values are known to be numeric, the comment about updateRemainNeedPay skipping non-numeric values no longer holds, so I'll trim it. Whether that method's own guard can be simplified needs a look. Tests should cover the helper with empty, null, "abc", "0.8", "10" and "1.2.3", and check that bad input leaves the label and both tags unchanged.